The value-card tests only cover jobs V6 to V16. Consuming several of a member's cards at once (V1), consuming one card found by its number (V2), recharging (V3), issuing made count cards to members (V4) and refusing to consume a locked card (V5) have no tests. Some existing checks are also thin. The flow list doesn't check yuan versus times. Only the date recharge report is checked. The balance report never opens a card's transactions. Tests for V1–V5 and fuller V7–V9 checks are wanted, so that the whole value-card tab is protected from regressions.

Today the test class drives the home screen's value-card tab for jobs V6 to V16. Its header says so. orderCardProduction fills in ValueCardMakeActivity inline: name, the 临时卡 class from the dialog, value, count and end date. It then saves and waits for the save_success toast. V7 checks masking and order in the transaction flow but not the units. V8 opens one report and checks a single-day chart totalling 250. V9 stops after filtering the balance list to one member.

The need is coverage of V1 to V5. These screens share a pattern. The user chooses a member through 选择会员, which opens FindActivity. The user then taps a card row in lv_valuecard_list and types an amount into the dialog that opens. I'll write small helpers for these steps. pickMember searches by the phone's last digits and waits for exactly one row, because a partial match could otherwise pick the wrong member. It then taps the row and feeds FindActivity's result back with receiveResult, since Robolectric doesn't deliver it on its own. enter taps a card row, sets the dialog's EditText and presses the positive button. tapRow finds the visible child whose TextView text contains the label, searching nested ViewGroups. It then calls performItemClick with the right adapter position, and it fails loudly when no row matches.

V4 needs cards that were made, not cards seeded through the API. So I'll pull the production steps out of orderCardProduction into makeCards, with a flag that selects rb_ci_card for a count card. V6 then calls makeCards with its old values. The issue test makes 洗车卡 as 10 times × 2 cards and issues one to each of two members. It waits for the remaining count to go from 2张 to 1张 to 0张, and checks that each member's card starts at the preset 10.

V5 is the edge case that matters most. After locking on VcLockCardActivity, a consume on VcConsumeActivity must be refused with the 该储值卡已锁定 toast, and the balance must stay at 100. After unlocking, the same submit has to go through and show 90元. I'll keep both screens open and come back to them, so the test proves the lock state is read at submit time and not cached. V1 consumes a money card and a count card together and checks 70元 and 8次. This also pins down that count cards are shown and debited in times. V2 and V3 check the on-screen balance text and the platform's balance.

For the fuller existing checks: V7 should show 100元 and 5次. V8 becomes rechargeReports. It adds a recharge of 3 on a 次卡, and the totals must still be 250, so counts are excluded from money totals. It also checks the week chart, which has 7 x-values, and the hour chart, which has 1. It also checks that the consume-by-date report shows 暂无数据. The report rows are found by icon, and in this menu the date_consume icon's row opens DateRechargeActivity showing recharges. The naming is unclear, so I'll key the rows by what they actually show and confirm that pairing against the menu. V9 now expects 80元 rather than a bare 80. It taps the 银卡 row and expects BalanceDetailsActivity to show the card number and a 发卡 80 line.

This needs new imports: AlertDialog, ViewGroup, FindActivity, Arrays, and the new activity classes. The class comment should now say V1-V16. I'll need to confirm that the view ids I rely on exist in the layouts, such as btn_select_member, btn_vc_submit, btn_vc_lock, et_card_no and btn_query. I also need to confirm that ValueCardApi exposes card, cardsOf and cardCode as used.